The discount screen and the other purchase listeners declare their billing callback parameters with type names that are unclear and probably do not match the types in the billing client package. The purchase-result and query code should use the billing library's own result and product-details types throughout, so that listeners, the notifier and the screens agree on one set of types and the project builds again.

In DiscountActivity, the payListener override of FocusQuotesRestores takes its billing result and product details as FocusQuotesRestores? and RanInvalidTerminated?, both imported from com.android.billingclient.api. These names are unclear and probably do not resolve to anything in that package. The mismatch is not confined to this file. IapPayListener, PurchaseNotifier, MainActivityPayListener, VipBehaviorDialogFragment and the suspend query wrappers all use the same names, so the override signatures only line up if every file moves together. I am switching the parameter types to BillingResult? and ProductDetails? everywhere rather than adding type aliases, because aliases would keep the confusing names alive.

I am leaving the override's method name, FocusQuotesRestores, as it is. Whether the base listener really declares a method by that name still needs a look. The countdown code assigns text through the fully qualified type name, and I am only renaming the type there. That line still needs a separate check, because setting text on a class looks wrong. A test should confirm that the listeners compile against the shared signatures, and that a billing result passed through PurchaseNotifier reaches this override with its purchase and product details unchanged.